Push notification code in PushHelper calls Glide and the androidx NotificationCompat classes through short, unclear method names (`a`, `b`, `c`, `f`) and odd type references such as `c_2` and `j.e`. These names are not the libraries' public API, so the class is hard to read and review, and it probably will not build against the real Glide and androidx artifacts. The preset preview loading and the notification building should use the libraries' documented method names, with loading and notification behaviour unchanged, so the code builds, reads clearly and can be maintained.

PushHelper does two things with third-party code. First, it loads a preset's icon into a bitmap. It builds RequestOptions with `a(j.e)` and `c(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then chains `c_2.b(context).f().a(uri).a(options).a(MIN, MIN)` and blocks on `get(30L, TimeUnit.SECONDS)`. Second, it builds a notification with a BigTextStyle and a NotificationCompat.Builder, again using letter-named setters, and finishes with `builder.b()`. I can read the intent from argument types and order, but the names say nothing.

I will map each call to its public counterpart rather than wrap or restructure anything. On the Glide side, `c_2.b(context)` becomes `Glide.with(context)` and `f()` becomes `asBitmap()`. The Uri call becomes `load`, the options call `apply`, and the sized terminal call `submit`. In the options, `j.e` becomes `DiskCacheStrategy.AUTOMATIC` and the two-int call becomes `override`. On the notification side, the style gets `setBigContentTitle` and `bigText`. The builder gets `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setLights`, `setAutoCancel`, `setContentIntent` and finally `build()`. A rewrite that does more, such as a different loading strategy, would mix a behaviour change into what should be a naming fix.

The values have to stay exactly as they are. That covers the `Integer.MIN_VALUE` sizes, which probably mean "original size" to Glide, and the 30-second timeout. It also covers the SDK check that picks `R.drawable.push_icon` or `R.mipmap.ic_launcher`, the `Color.BLUE, 1000, 3000` light pattern, auto-cancel `true`, and the `FLAG_UPDATE_CURRENT` pending intent. The `(CharSequence) title` cast can remain. The mapping only works if each letter call matches its argument shape. For example, the builder's `a(int)` is the small icon, `a(Bitmap)` the large icon and `a(boolean)` auto-cancel, so I have to check each overload carefully.

The same kind of naming shows up elsewhere. AppUtils, BannerPagerAdapter and CachedSoundManager use Glide, Snackbar and the media loader the same way, so they get the same treatment. Imports may need adding, for example DiskCacheStrategy and Glide. A test should check that the posted notification carries the expected title, text, style, auto-cancel flag and content intent. It should also check that the preview load still times out after 30 seconds instead of hanging.